The onboarding taste-builder test only checks that each genre's name and the Next button are showing. It does not check that a picked genre actually shows its selection border. It also does not check that a genre's name fits inside the circular bubble drawn around it. Long names, or a bubble too small for its text, could spill past the ring and the test would still pass. I want the test to catch both regressions. The picked genre should visibly show its border, and every genre name's text should sit within the circle of its bubble.

Today the test finds the first MusicGenreView in the MusicGenreContainer and clicks its R.id.root. It idles the main looper, then walks each row of the container and calls UserStart.assertShows on every child's R.id.name. That tells me the name is visible and readable. It says nothing about geometry. The bubble is drawn as a circle, but a TextView is a rectangle, so a name can show fine and still poke outside the ring. The click also has no visible effect checked, so a broken selection state would go unnoticed.

For the selection, I keep a reference to the picked view and assert that its R.id.border is shown after the looper idles. For the ring, I add a helper that takes a MusicGenreView. It measures the actual text line box rather than the TextView's bounds, because the view may be wider than the glyphs, and padding or gravity would give false failures. I get the name's window location, add totalPaddingLeft/Top, then use the layout's getLineLeft, getLineRight, getLineTop and getLineBottom for line 0. That gives the four corners of the text as laid out. The bubble's centre is its window location plus half its width and height. Each corner must lie within half the bubble's width of that centre, using Math.hypot and a ≤ comparison.

I use bubble.width / 2 as the radius, which assumes the bubble is square. That is probably true for a circle, but it is worth a look. I only check line 0. If a name wraps to several lines, the other lines go unchecked. That is acceptable for now, but it is worth remembering. The failure message names the text, the offending corner, the bubble width and the centre, so a layout regression is easy to read. name.layout has to be non-null, which holds once layout has run after the looper idles.

The row loop changes to cast each child to MusicGenreView so both checks can run on it. It also needs a TextView import. No production code changes are part of this. The test simply pins down that the picked genre shows its border and that every genre's name corners stay inside the ring.